The week view in the calendar pager computes each page's dates by adding fixed 24-hour spans of milliseconds from the start of the first week. When a daylight saving change falls between that start and the target day, the resulting time shifts by an hour, which can push a date onto the previous or next day. Week pages and their seven day cells should land on the correct calendar days regardless of daylight saving transitions.

Right now getDateForPosition takes the start of the week containing minDate (via CalendarUtils.startOfWeek with firstDayOfWeek) and adds position * 7 days converted to milliseconds with TimeUnit. The per-day loop further down does the same with position * 7 + day. The existing comment already admits the wall-clock time is only preserved when no DST change lies in between. Since the start of the week is probably near midnight, gaining an hour at a fall-back change can put the result at 23:00 on the prior day, so the wrong date is shown or compared.

The fix is to set the Calendar to the start-of-week millis and then call add(Calendar.DAY_OF_MONTH, n). Calendar arithmetic on day fields keeps the local time of day across DST shifts, so it is the natural tool instead of, say, adding an hour of slack or normalizing to noon. I apply it in both places and update the comment. After this the TimeUnit import is probably unused and should be checked. A test should set a default time zone with DST, pick a minDate shortly before a transition, and assert that pages and day cells past the transition fall on the expected day of month with unchanged hour.